When a class directory entry or a jar is removed between builds, an incremental run of the sniper2 replace plugin leaves the old outputs behind in both replace transforms. Stale classes or jars then get packaged. Removed inputs should have their outputs deleted, and the remaining classes should still be rewritten.

The test needs a first run of com.yy.plugin.sniper2.replace, through HostSupport, to produce outputs for IService.class under dirs/classes0 and for MobTools.jar under jars. Both SniperReplaceTransform and SniperShareReplaceTransform should have them. Then I delete the source class from app/classes and the jar from app/libs and run again. The incremental path probably only handles added or changed inputs, so a removed status is most likely ignored and its output file stays. The transforms need to map a removed file or jar to the same output location they write to and delete it, rather than forcing a full non-incremental rebuild. That keeps incremental builds cheap.

Both transforms must get this handling, so the test checks all four paths in both. It must show the deletions exist after the first run and are gone after the second. It must also confirm that MainFragment in the share transform's output still calls NewToast.show. That proves deleting outputs does not break replacement of the classes that remain.